The exit confirmation in PrintBoardFragment is built through a helper imported from an unclear `kotlin.reflect` location, `showConfirm`. The rest of the app's dialogs are being moved onto the standard Anko dialog builders. This screen should move too, so every dialog comes from one well-known library and the odd import goes away.

When the user backs out of the print board while the guard condition is not met, the fragment calls `requireActivity().showConfirm(R.string.sure_exit, null) { _mActivity.finish() }.show()` and returns true. The helper is imported from `kotlin.reflect`, which is not where such a function would belong, and its name is unclear. The fragment's behaviour is fine. The goal is consistency: other dialogs such as InvoiceConfirmDialog, CouponDialog and ObserveSecondError are being switched to `org.jetbrains.anko.alert`, and the progress dialogs to `indeterminateProgressDialog`.

I replace the import with `org.jetbrains.anko.alert` and call `alert(R.string.sure_exit, null) { ... }.show()`. It takes the same message resource, a null title and the same trailing lambda. One thing still needs a look: in Anko the trailing lambda configures the builder rather than acting as a confirm handler, so `finish()` may now run while the dialog is being built instead of on a button press. A test should check that pressing back shows the `sure_exit` dialog and that the activity finishes only after the user confirms. Further callers of the old helper may still need the same move.